The list adapters call an unclear helper (`e_2.v` / `e_2.t` from `a3`) to check each item before casting and binding it. The name says nothing about what the check does, and it makes the bind code hard to read and maintain. Callers should use a clearly named, shared utility for this null/type check, and binding behaviour must stay the same.

In `ItemListAdapter`, each branch of the bind logic takes an `Object` from `this.items` and calls `a_2.z(item, "get(...)")`. It then passes the item to `e_2.v` before casting it to `BankDetailsResponse.Item` or `WithdrawHistoryResponse.Item` and filling the row's text views. The same `e_2` class is also used from `AddedBidAdapter` for passbook items and from `AddBidClickListener` (as `e_2.t`) for the market item. Nothing at any of these call sites tells a reader what the call guarantees. I want one readable entry point with a descriptive name, so every adapter clearly runs the same pre-cast check.

I'll route all of these calls to a single `PanaGroupUtils.check` in `app.utils` and replace the `a3.e_2` imports. This gives one consistent name, instead of renaming only the `v` variant and leaving `t` behind. The `a_2.z` calls and the casts stay as they are. I still need to confirm that `check` behaves like whatever `e_2.v` and `e_2.t` did before, including what it does with null, since the two old methods may differ. Further call sites elsewhere probably need the same swap. Tests should bind bank-detail, withdraw-history and passbook rows and check that the same text reaches the views as before.